In the emulator, once the game has finished loading, resizing or exposing the window can hang it: the emulator's event threads end up blocking on each other. After a resize the frames should also keep appearing at the new size. A resize or expose should just show the current frame.

Right now paint(g) only takes the copy-only path, super.paint(g), when painting == 1 and g is not backBuffer, meaning a flush triggered the paint. A system paint from a resize or expose at any other moment falls through and draws and flushes a full frame on the event thread. Once loading is done, the run loop already draws every frame, so that extra draw and flush is wasted. Worse, it can probably deadlock against the run loop's own flush inside MicroEmulator. I'll widen the condition so that any paint with g other than backBuffer also only copies once initialized == 1. Paints during loading keep the old behaviour.

A resize also gives the canvas a new off-screen buffer. backBuffer would still point at the old Graphics, so frames would draw where nothing flushes them. sizeChanged must refetch it with getGraphics() before updating canvasWidth, canvasHeight and dirty. A test should resize after loading, check that the game keeps running without hanging, and check that frames land in the new buffer.